In the Robolectric tests, every test starts the app again inside one JVM. The screens left over from earlier tests stay resumed and keep listening to the app-wide LiveDataBus events. So an event raised by a later test's start reaches those old screens and disturbs them. Each test should begin with fresh, empty app-wide events.

TestApp.onCreate already handles one kind of leftover from earlier tests. It closes the previous IM client before the new start replaces it, so that client does not keep reconnecting with the next test's account. It then sets up a validated network through ShadowNetworkCapabilities. The LiveDataBus singleton gets no such treatment and lives for the whole JVM. Activities from earlier tests, which stay resumed, are still subscribed to its channels. When the new start posts events, those stale observers receive them and probably act on state that belongs to a test that has already finished. That can make tests depend on each other.

I want to empty the bus at the very start of onCreate, before anything in the new start can post to it. The map is held in a private field named "channels", and there may be no public way to reset it, so I reach it by reflection on LiveDataBus.getInstance() and call clear(). After that, lookups should create fresh channels that the old screens never subscribed to. This relies on the bus creating channels lazily, which I still need to confirm in LiveDataBus. If the field is renamed, a silent skip would let the leak come back, so I wrap any ReflectiveOperationException in an IllegalStateException and fail loudly. A test should run two tests in a row and check that an event from the second start does not reach a screen from the first.